Several Robolectric test classes each carry their own private copy of a recursive "does this view tree show this text" helper, and the copies have drifted. Some match exact text, some substrings, some require visibility. Tests should share one consistent check, so they agree on what counts as "shown".

In MilestonesTest the private shows(View, String) walks the tree recursively. It returns true for a TextView whose text equals the target exactly, and it does not check isShown(). PlayerMiniProfileTest and GlobalSearchActivityV2Test use contains() plus isShown(). NotificationsTest uses contains() with no visibility check. StoryTest uses contentEquals plus isShown(). These five near-copies hold four different meanings, so a failure means different things in each class. I am putting the helper once in LocalServers, next to idleUntil, which some of these tests already import statically. Each class then drops its private copy and imports the shared one. That is simpler than keeping per-class variants.

For MilestonesTest this means dropping the ViewGroup import, since nothing else in the file needs it. TextView stays because the test still uses it. The risk is semantic. If the shared version uses substring matching or requires visibility, Milestones assertions that relied on exact equality, or on finding text in views that are not shown, could now pass or fail differently. I need to check its assertions against the shared definition. Running the migrated suites should confirm that each still passes and that the shared check catches missing text.